Kotlin code cannot pass an ordinary lambda or function object to DaySelectDialog's day-selected callback today. The callback is typed to an odd unit-returning interface, so callers have to wrap it in that type. The dialog should accept any one-argument function taking the day, whatever it returns, so Kotlin callers can hand it a callback directly.

Today `onDaySelected` and the `newInstance(title, onDaySelected)` factory are typed as `l<? super Integer, q0.l>`. The name of that interface is unclear, and only callers that build exactly that type can pass a callback. The same problem shows up in the sibling dialogs and sheets. I plan to retype the field and the parameter as `kotlin.jvm.functions.Function1<? super Integer, ?>`. The dialog never reads the callback's result, so the wildcard return lets a Kotlin lambda returning Unit, or anything else, fit. I could add a Unit-typed overload, but that keeps two signatures around. Widening the type is simpler and matches the other dialogs.

The `l` import gets replaced. Any place in this class that invokes the callback through the old interface's method has to call `invoke` instead, the way `IconListFragment` does. Kotlin call sites should then pass their lambdas unchanged. A test should open the dialog from Kotlin with a plain lambda, select a day, and check that the lambda receives that integer.